ServerReader and its writer counterpart import and cast to JDK-internal sun.net.www classes just to detect FTP connections. That ties the code to internals that newer JDKs hide or restrict. Reading and writing over FTP should still request binary transfer, using only the public API.

Right now ServerReader decides what to do with the opened URLConnection by testing it against HttpURLConnection, the internal FileURLConnection and the internal FtpURLConnection. The HTTP and file branches do nothing. For FTP it casts to FtpURLConnection and sets the "type" request property to "i", so the transfer runs in binary mode before getInputStream. The only reason for the sun.net imports is that type check. The cast isn't needed either, because setRequestProperty is declared on URLConnection itself.

So I'll key the decision on serverURL.getProtocol(), compared case-insensitively with "ftp", and call setRequestProperty on urlCon directly. That drops both internal imports. The empty HTTP/file branch goes away, since it never did anything. I can't add a new public check, because no public FTP connection class exists to test against. The writer has the same pattern before getOutputStream and needs the identical fix. I should also search the rest of the project for other sun.net references. A test should pin that http and file URLs still read normally, and that an ftp URL, in upper or lower case, gets the binary property set.